The tab analytics listener is written against one-letter names: it implements TabLayout.d, its callbacks are a, b and c, and it reads tab.b. Nobody can tell which callback reports a page view or what text becomes the label. It should use the real TabLayout listener and tab API names, with no change in behaviour.

TabAnalyticsListener implements TabLayout.d. Its b callback takes the tab's b field, converts it to a string label, and then checks whether the fragment's activity and event exist before tracking. The a and c callbacks do nothing. The class comment speaks in the same letters. I take the three callbacks to be OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, with b as selection because it is the one that sends the page view. I take tab.b to be the tab text. Other files nearby are moving the same way, to real names such as MaterialDialog.Builder and SingleEmitter, so I am using the public API too. I am not adding a shim that keeps the letter names.

The label still has to be read before the activity and event checks. That means a tab with no text still fails at toString() even when nothing gets tracked. This is an API rename, and I am not changing that order. Both comments mention "b", so they probably need rewording. A test should confirm that selecting a tab with an activity and an event present tracks its text exactly as before, and that reselect and unselect do nothing.